CheckListTest keeps its own copy of the logic that asks the server for the newest saved inspection and then waits for the reply. TemplateCheckTest already has a helper doing the same job. Both tests should share one way of reading back what the server stored. Then a change to that lookup has to be made only once, and the two tests cannot quietly drift apart.

Right now CheckListTest, after it submits and sees "提交成功", builds a list itself. It calls app.getServerApi().GetSafetyInspectData with the user's token, page 1 and size 10, passing an anonymous PageCallback that parses the rows with parseCheckList. It then waits until the list is not empty and takes the first entry. TemplateCheckTest has a private stored(MainActivity home) that does almost the same thing, except it goes through home.getApi(). That helper is the one I want to reuse. I'll make it static, have it take the SCheckApplication, and call app.getServerApi() so it doesn't depend on an activity. CheckListTest has no MainActivity at hand at that point anyway, so this is also the signature it needs.

Inside TemplateCheckTest, each stored(home) call becomes stored(app). In CheckListTest the inline block shrinks to TemplateCheckTest.stored(app), and the PageCallback import is no longer needed. The assertions on the detail list, the attachment count and the empty rect list stay as they are. The helper should return the first row just as the inline code did. That is probably the newest inspection, but its waiting logic still needs a look to confirm it matches waitUntil on a non-empty list.